The themes-configuration response adapters still point at the old query's model types. The generated models now live in a different class, and the per-item typename property has a different name. As a result the adapter code no longer matches the models it is meant to produce. I want these adapters to read and write the same JSON as before, now against the current model classes, so the module builds again. A themes-configuration response should parse and serialize exactly as it does today.

ThemesConfigurationAdapter currently declares itself an adapter of FetchPageEntryThemesConfigurationQuery.ContentThemesConfiguration. In fromJson it collects a list typed as ContentThemesConfigurationEntry. It fills that list through a list-of-obj chain over TypenameCollectionAdapter with the flag set to true. The models it should target are now ListLoaderFactory.ContentThemesConfiguration, which holds a list of ListLoaderFactory.ThemesConfiguration. TypenameCollectionAdapter already produces that element type once its import is moved. The local list type in fromJson therefore has to become that type too. The old entry type probably never lined up with what the element adapter returns.

I am retargeting the types and not adding a mapping layer between the old and new models. These adapters exist only to build the generated models, so a second set of model types would just be a copy to keep in sync. The same retargeting has to happen in a few other places. ContentThemesConfigurationAdapter's Data type has to move. TypenameCollectionAdapter has to build and read the renamed __typename property, which replaces typename. The other query adapters being renamed in the same sweep need the same treatment. The rest of the generated code should probably get a look for remaining references to the old query class.

The behaviour has to stay exactly as it is. The same list chain, including the true flag, must be used on both the read and the write path. A response without themesConfiguration must still fail at the non-null assertion, and an empty array must pass through as an empty list. The outer adapter must still yield a null configuration when the key is missing. Tests should cover a round trip through ThemesConfigurationAdapter, the missing-key failure, the empty-list case, and __typename being written and read back.